Log output from the work-order utility, and from many other classes in the app, is tagged with short strings like "lf0" that say nothing about where a line came from. This makes logcat hard to filter and debug, especially around alarm scheduling and file syncing. In this class several debug calls also repeat the tag as a literal instead of using the class's tag. Each class's log lines should carry a readable tag that names the class, and every log call in the class should use that one tag.

Right now WorkOrderUtil declares a public static final TAG of "lf0". Its own logging does not use that constant. Every Logger2.logDebug call in the class passes the literal "lf0" directly. That covers scheduleAlarm's parameter dump, the task dump, the computed alarm start date, syncFiles' checkZipOnly and response messages, the upload URL and path message, and cancelBroadcastAlarm's alarm id. The output is consistent today only because the literal and the constant happen to match. Anyone reading logcat sees "lf0" and has no idea which class wrote it.

There are two problems. First, the tag value means nothing, and it is unclear why these short strings were chosen. Second, the tag is duplicated as literals, so renaming only the constant would leave every message here still tagged "lf0". I fix both. I set TAG to "WorkOrderUtil", and I route each logDebug call in the class through TAG so there is one source of truth. The same renaming applies across the other classes with cryptic tags, such as CellNetworkInfo, WptUtils, DeviceInfo, HttpBrowsing, RemoteApiClient, AdHocTestCsvManager, BrowseController, BlockingApiClient, DeviceHardwareInfo, ConnectionStatus, CallSpeedTester, NetworkUtils, LocationTracker, HistoryRetentionPopup, LocationPicker, WptSyncManager and NetworkParamResolver. In each one the tag becomes the class name. Some of those fields are named tag or logTag rather than TAG, and I leave the field names alone so nothing that references them breaks. Only the values change.

I could derive the tag from getClass().getSimpleName() or WorkOrderUtil.class.getSimpleName(), which would follow a class rename automatically. I prefer a string literal for three reasons. It keeps TAG a compile-time constant. It matches how every other class declares its tag. It is greppable. I also keep TAG public static final and don't narrow its visibility, because other code may read WorkOrderUtil.TAG. Any such reader now gets the new value, which I want.

There are a few edge cases. Android has historically limited log tags to 23 characters for Log.isLoggable on older API levels. If Logger2 calls isLoggable, a longer tag could throw. "WorkOrderUtil" is well under that. The longest new names in the set, like HistoryRetentionPopup and NetworkParamResolver, also fit, but I'll still check what Logger2 does with the tag. Any saved logcat filters, scripts or support instructions that grep for "lf0" or the other old codes will stop matching. That is expected, but worth noting. The message text itself stays exactly as it is, including wording like "call from else response-", so only the tag column of the output changes. No logic moves. The date arithmetic in scheduleAlarm, the checkZipOnly and work-order-id guard in syncFiles, and the space-to-underscore zip renaming in uploadFile3 are untouched.

Beyond this file, I need to search the project for any remaining uses of the old literals. That includes calls that pass "lf0" or another class's old code directly instead of the constant, and also any code that compares against those strings. Classes that call into WorkOrderUtil but log under their own tag don't need changes.

For tests, a simple unit check should assert that WorkOrderUtil.TAG equals "WorkOrderUtil", with the same assertion for each renamed class. A source-level check that the literal "lf0" no longer appears in the class would catch future copy-paste regressions. If Logger2 can be faked, calling syncFiles with a work order that has no ad hoc CSV should show exactly one debug line tagged "WorkOrderUtil". That is the checkZipOnly message, and there should be no upload.